The constructor parameter in TextEntryScreen is called `s`, and the local counter for key button ids is called `p`. Neither name says what it holds, so the keyboard setup is harder to read and maintain than it should be. Both should be renamed to say what they mean, and behaviour must stay exactly the same.

TextEntryScreen takes a String and stores it in `text` as the starting content of the on-screen keyboard, but the parameter is named `s`. In the keyboard layout code a counter `p` starts at 1000 and is post-incremented as each ImageButton is created. The comment there already explains that ids are 1000 + row * 7 + column, yet the name `p` does nothing to tie the counter to that scheme. I'll rename the parameter to `initialText` and the counter to `id`. This is a pure rename. The assignment to `text`, the starting value 1000, the increment order, the column width of `Game.screenWidth / 7` and the button placement all stay the same.

I'm choosing plain renames over something like computing the id from `j` and `i`. Post-increment already yields the documented numbering across the nested loops, and recomputing it would change logic for no gain. I'm doing the same kind of renaming in a few other screens alongside this one. Callers pass the argument by position, so they don't change. A test only needs to confirm that the initial text still shows and that key ids still run from 1000 upward, with row 2 column 3 at 1017.